The query helpers in DatabaseQueries carry names that don't match the tables they touch. For example, deleteEpisodes actually deletes log rows, and queryEpisodeRowsSorted reads the logs table. Callers like SyncStatusStore read as if they work on episodes. The helpers should be named after what they really operate on, so the code doesn't mislead the next person.

Today SyncStatusStore.getLastLog calls DatabaseQueries.queryEpisodeRowsSorted, and clear calls DatabaseQueries.deleteEpisodes. Both helpers go against LogsEntry.CONTENT_URI, so the behaviour is correct, but the names say episodes. The whole family is shuffled the same way. deleteShows deletes from EpisodesEntry, and deleteAiringById deletes a show by its ShowsEntry URI. queryShows hits EpisodesEntry, and queryEpisodes hits the shows-join-episodes URI. I'm renaming each helper after the URI it actually uses: deleteLogs, queryLogsSorted, deleteEpisodes, queryEpisodes, queryShowsJoinEpisodes, and so on. I'm not leaving deprecated aliases, because the old names are reused by the renames, so aliases would collide or keep the confusion.

The tricky part is ordering. deleteEpisodes and queryEpisodes switch meaning rather than just disappearing, so any caller left unchanged would still compile but hit a different table. Every call site has to be moved in the same pass. That includes SyncStatusStore, LogFragment, DatabaseUpdateStore, ContentMigrationDataSource and DalbeNiaDbHelper, and probably others that still need a look. A test should check that clear removes only log rows of the given SyncSource and that getLastLog still returns the latest log entry.